When the material screen is asked to load a sticker and no item can be produced, for example when the file at the path is missing, the screen hangs. The progress indicator keeps spinning and touches stay ignored. Instead, the UI should recover and the fragment should close.

Before loading, the presenter disables touch on `itemManager` and shows progress. It then builds the `StickerItem` inside `Observable.fromCallable`. The callable probably returns null in some cases, such as when `FileUtils.isFileExists(path)` fails. In RxJava 2, `Observable.fromCallable` treats a null return as an error rather than as "nothing", so that case ends up in the error consumer instead of a clean empty completion. The completion `Action` passed to subscribe is currently empty, so nothing resets the UI on a completion path either.

I'll switch the source to `Maybe.fromCallable`, where a null return simply completes empty. Then I'll put the recovery in the completion `Action`: re-enable touch, hide progress, and call `view.closeFragment()`. This is cleaner than throwing a sentinel exception and telling it apart from real failures in the error handler. `Maybe` also calls its completion callback only when it is empty, never after success, so the success consumer won't also trigger a close. I still need to confirm that the success and error consumers compile with `Maybe` and reset the UI themselves.

A test should cover two paths. When the callable yields null, touch is restored, progress is hidden and the fragment closes exactly once. When it succeeds, the completion action does not run.